Google sign-in in GoogleAuthManager still builds its credential from the unclear `ha` package (`ha.AuthCredential`, `ha.GoogleAuthCredential`). It also calls the logger and the task-await helper in ways that no longer match how the rest of the app uses them. The Facebook flow and the new auth repository now expect Firebase's `AuthCredential`, so Google sign-in has to hand back that same type. That lets both providers go through one Firebase sign-in path. The existing Result-based error handling should behave exactly as it does today.

Today `getCredentials` awaits the signed-in account from the intent and wraps `account.idToken` in `GoogleAuthCredential(idToken, null)`, typed as `ha.AuthCredential`. Any `ApiException` is mapped to a failed Result by status code: network errors become `AuthError`, and user cancellation gets its own error type. Elsewhere, the Facebook callback now resumes with `FacebookAuthProvider.getCredential(...)` as a Firebase `AuthCredential`. The `AuthRepository.handleAuthCredentials` signature also takes Firebase's `AuthCredential`. The Google path is the odd one out and will not type-check against that interface.

The simplest fix is to produce the credential through `GoogleAuthProvider.getCredential(account.idToken, null)`. I won't construct a credential class directly, because Firebase exposes the provider factory as the public entry point. The second argument stays null, the same as now. Logging moves to `Logger.broadcaster.setTag`/`debug`, as the other auth and repository files now do. In `signOut`, `task.awaitResult()` becomes `awaitResult(task)`; the helper is probably a plain function now rather than an extension, and I still need to confirm its signature. `signOut` still maps success to Unit and lets a failure through unchanged.

Edge cases: `account.idToken` can be null if the client was not configured to request an ID token. I should check how `getCredential` handles a null token. Callers of `getCredentials` need their types checked, since they now receive Firebase's `AuthCredential`. A test should check that a successful intent yields a Google-provider credential. It should also check that a `NETWORK_ERROR` `ApiException` still comes back as a failed Result wrapping `AuthError` and is never thrown.